KgStrokeTextView reads its stroke attributes through a hand-maintained styleable holder class, not the app's generated resources. Other views use yet another holder, so attribute indices can drift from the declared XML. Stroke color and width should come straight from the app's generated styleable resources.

Today loadAttributes obtains a TypedArray with Styleable.StrokeTextView and reads strokeTextColor, defaulting to opaque black, and strokeTextWidth, defaulting to 1.0f through getDimension, which is in pixels. Those arrays and indices come from com.example.common.resources.Styleable. The corner helper pulls the same kind of data from a different class, StrokeTextViewStyleable. Two hand-kept copies of what aapt already generates in R.styleable can fall out of step with the declare-styleable XML. If that happens, the view silently reads the wrong attribute or falls back to the default.

I'll switch the import to com.example.app.R and use R.styleable.StrokeTextView plus its two index constants. The defaults, the null-attrs guard and recycle() stay exactly as they are. I'm not keeping the holder and fixing its values, because that only moves the drift problem somewhere else. The attrs XML needs a look to confirm StrokeTextView declares strokeTextColor and strokeTextWidth under those names. The old holder classes probably become unused once every caller moves over. A test should inflate the view with both attributes set and check the values, then inflate it without them and check the black and 1px defaults.